On the lucky draw wheel, all cells start with the same value, and after a spin the non-winning cells get random amounts that can repeat. Because cells are located by their value, the spin highlight can land on the wrong cell or several cells. Every cell needs a distinct value, both before and after the draw.

Right now `rewards` starts as `CELLS` copies of `CashStatus(0, false)`. After the spin, each non-target cell gets `Random.nextInt(1, 100) * 10`, so duplicates can occur. The adapter locates a cell's position by its value, so identical entries all resolve to the same position. The highlight driven by `wheelOrder` then can't track one cell as it moves round. I'll seed the initial list with `(it + 1) * 100` so each index is unique, and note the reason in a comment. For the final list I'll take `(1 until 100).shuffled()` times 10 and index it by cell. That gives distinct values without a retry loop, and 99 candidates is probably plenty for `CELLS`. One thing I still need to check is whether the winning `amount` can equal one of the other values.

A test should show the wheel before the draw and check the first cells' amount text. It should then click draw and assert that at most one cell is highlighted at a time while the highlight visits several different cells. Finally, it should wait for the failed-draw dialog to appear.